The provisioning and maintenance pane constructors, starting with MSIsc100TProvPane, take their title as a parameter called just `s`. That gives a reader no hint of what the value is. The parameter should be named for what it holds, a name, so the constructor reads clearly. Behavior must not change.

Right now MSIsc100TProvPane's constructor takes `String s` and passes it straight to `super(s, tabbedview)`. After that it builds the SubTabbedView and adds the "Ether Ports" tab. The one-letter name says nothing. The value is the pane's name, and the sibling panes (OscmProvPane, FcmrPortProvPane, ML2ProvPane, the MSIsc100T PM and maintenance panes, CardMaintenancePane) use the same `s` convention. I'm renaming it to `name` across all of them so the panes stay consistent. Fixing only one file would leave the rest confusing.

This is purely a rename of a constructor parameter. Java callers bind by position, so no call sites have to change and the public signatures keep the same types. The only thing to check is that no field or local called `name` shadows or conflicts inside these constructors. Where CardMaintenancePane chains to itself with `this(...)`, both overloads need the rename together. No new test is needed beyond the existing build and whatever tests already construct these panes, since behavior is unchanged.